Logging out currently wipes all stored app settings, not just the user's data, so privacy consent, youth-mode and prompt flags are lost. Only user data should be cleared. Also, turning developer mode on without saving a developer URL must still open the normal home page.

Right now AppUserManager.clear removes the user-specific keys one by one: "user", "cid", "user_cookie", "key_youth_password" and the others. Then it calls KVCache.clear(), which throws away everything in storage anyway. That last call is the cause. Every app-level flag is reset on logout, and that probably includes whatever developer settings are kept in the same store. I will drop the blanket KVCache.clear() and keep the targeted removals. I will also update the doc comment to say that privacy, youth-mode and prompt flags stay. The other way would be to list the keys to keep and restore them after a full wipe, but that breaks quietly whenever someone adds a new flag.

Once developer settings survive logout, the dev mode flag can be on while no developer URL has been saved. Home must then fall back to AppConfigVersion.currentHost and not load an empty or missing address. How the home activity reads these settings still needs a look. In devSettingsReachHome I will set Constants.KEY_DEV_MODE_ENABLED to true before building HomeHostActivity and assert that the page is still the normal home URL. After that I reset the flag to false, so the later DevActivity part of the test starts from a known state.